In the quit-confirmation dialog of the main tab base activity, the listener behind the "yes" button has a name that suggests it only sends the app to the background. That misleads readers about what confirming does. It should be named for its real role, with no change in behavior.

In `confirmQuit`, a local `View.OnClickListener` called `moveToBack` is passed both as the positive button's handler and as the argument to `MyDialog.create`. The method is about confirming a quit, so the listener's body probably ends the app rather than just moving it to the back. The name hides that. I'll rename it after its purpose, as part of the wider naming cleanup alongside `_tectRefer`, `resourse`, `str`/`str2` and `IMAGE_URL` elsewhere.

The variable is local to the method, so the rename stays within it. Both references, the `setPositiveButton` call and the `create` call, have to change together, or the code won't compile. I'm leaving the onClick body and the negative button's empty listener as they are. It still needs a look what `MyDialog.create` does with its argument, but it gets the same object as before. Behavior should be identical, so a check only has to confirm that the build succeeds and that "yes" still quits.